Server reports currently come back as an empty document. Only client reports load content, and server reports never run their script or onInitialize, so nothing gets generated for them. Server reports should execute their script and initialization, then produce the band's content in a finalized document, just as client reports are finalized.

Right now the callable creates a fresh Document and, only when isClientReport is true, reads the tagged nodeContent into it and calls finalizeDocument. For a server report the same document is returned untouched, so the script is never evaluated and onInitialize is never called. To fix that, in the else branch I evaluate the script against ReportTask.this through the Rhino context, using node.toLogString() as the source name. Then, if the script declared onInitialize, I call it through ScriptableObject.callMethod. Last, controls.generate(document) writes the band.

I move finalizeDocument out of the branch so both report types are finalized. The existing finally still clears document when something fails. Generated elements probably rely on defaults that load would otherwise fill in. That is why DocCell's effectiveCell now starts as this and the container's align and vAlign start as DEFAULT. A test should check that a server report with an onInitialize function comes back with the band's content, that a report without onInitialize still works, and that a script error leaves document null.